When a screen is closed while one of its dialogs is still open, the dialog is left behind. This can leak the window or crash. Dialogs opened from our screens should close on their own when the screen goes away. A dialog should also not be shown on a screen that is already finishing.

Today BaseActivity handles the options menu and then defers to super, but it does not track any dialog a subclass shows. A screen that opens a dialog and is then destroyed leaves that dialog attached to a dead window. Every subclass would have to remember to dismiss its dialogs in its own onDestroy, and that is easy to forget. I want one place in the base class that holds the current dialog. The helper dismisses any previous dialog that is still showing and skips show() when isFinishing() is true. It also dismisses the dialog in onDestroy before calling super.

I track only a single dialog, not a list, because screens here show one at a time. Showing a new one replaces the old. I clear the reference after dismissal so the activity does not hold on to it. Callers that currently call dialog.show() directly probably need to switch over, and that still needs a look. A test should check three things: destroying the screen closes a showing dialog, a second call dismisses the first dialog, and nothing is shown while the screen is finishing.